The fielding game's per-round sound flags have misleading names. The flag called throwSoundPlayed actually guards the sound tied to the stumps falling, the real throw sound is guarded by throwSoundPlayed2, and runSoundPlayed guards the sound that plays when the throw hits the stumps, not anything to do with running. This makes the round's sound logic hard to follow and easy to break. I want each flag named for the sound it guards, with no change to when or how often any sound plays.

Right now FieldingGame keeps four booleans so that each sound plays only once per round. throwSoundPlayed stops sound 2 from repeating. Sound 2 fires when outcome is 1 and stumpFrameIndex reaches 3. throwSoundPlayed2 stops sound 3 from repeating, and sound 3 fires on throw arm frame 5. runSoundPlayed stops sound 1 from repeating. Sound 1 plays in the branch that reports the ball hitting the stumps, next to the powerMeter score bonus. missSoundPlayed is the only flag whose name already matches what it guards. All four start false in the constructor and are cleared together while the popup is up.

The problem is only naming. The "throw" flag guards a stumps and crowd sound, and the real throw flag carries a "2" suffix. I plan to rename runSoundPlayed to wicketSoundPlayed and the old throwSoundPlayed to crowdSoundPlayed. The sound at stump frame 3 is probably the crowd reacting. I will then give the name throwSoundPlayed to the flag that guards sound 3. I considered keeping throwSoundPlayed2 and renaming only the others. That would keep the confusing suffix and a name that does not describe anything, so I would rather reuse the plain name for the actual throw. Reusing a name is risky: any reference I miss would silently switch from sound 2 to sound 3. So I will rename the old throwSoundPlayed first and only then rename throwSoundPlayed2 to throwSoundPlayed.

Several places must change together: the field declarations, the constructor's initialisation, the check in the ballResolved block, the throw-strip drawing, the hit-stumps branch reached through self8, and the popup reset reached through self. I still need to search the rest of the file, and anything else that reaches these fields through such references, to make sure no use of an old name is left behind. I will keep the popup reset clearing all four flags, so the per-round behaviour stays exactly the same.

A test should confirm that nothing changes in behaviour. In a round where the throw hits the stumps, sound 1 plays once, sound 2 plays once at stump frame 3, and sound 3 plays once at arm frame 5. None of them repeats within the round. After the popup appears, each of them can play again in the next round.